The presenter that builds the device-manager group and preset lists no longer compiles. The helper that holds the current connected device has moved into its own shared module, and Kotlin code now reads the device through a different access form. The screens that show these lists also need lists they can edit in place, but the presenter only returns read-only lists. The presenter should build against the relocated helper and hand back editable group lists. Without this, the device-manager screen, and the preset editing that depends on it, cannot be built or used.

Right now this presenter imports CfDeviceHelper from com.valvolia.systemwitalk9base. Every preset getter and setter, plus setGroupPresetType and restoreEarphone, calls CfDeviceHelper.getDevice() after the WiTalk9BaseDeviceUtils.isDeviceValid() guard, then casts the result to WiTalk9BaseCompactAttributesBean. getData, getPresetGroupData and the four private builders (customer, movie and TV, stage, activity) all declare a List return type, even though each one fills a fresh ArrayList internally.

The need comes from the helper's move. CfDeviceHelper now lives in com.valvolia.cfdevice, so the old import no longer resolves. It probably also exposes the device as a Kotlin property, so the natural call from this file becomes CfDeviceHelper.device. The fix here is mechanical: change the import and replace each getDevice() call with the property read. I keep the isDeviceValid guard and the explicit cast exactly where they are. The property's declared type is probably still a general device type, so the cast is still needed before the fields and the JNI setters can be used.

The return types are the other half. The callers probably hand these lists straight to adapters whose list-setting methods take a MutableList, and ControlPlatformPresenter.getValidData is getting the same treatment. I could leave List here and call toMutableList() at every call site, but that copies each time and spreads conversions across activities. Since every builder already returns a new ArrayList it owns, widening the declared type to MutableList costs nothing. It also does not expose any state the presenter keeps, because nothing here stores these lists. getPresetGroupData has to return MutableList on every branch of its when. The documented empty result for an unknown groupType must therefore be a mutable empty list, and I need to check that branch still type-checks.

Behaviour should otherwise stay as it is. getData still returns an empty list unless the input has the full 17 entries, and it still drops an empty leader group. Each builder still returns an empty list when the device is invalid. The slot numbering shared by each getter and its matching setter is untouched, and so are the PRESET_GROUP_TYPE values sent through CFDLinkNativeJni.setWiTalk9BaseSingleState. Because the cast sits after the validity guard, a null or wrong-typed device should still be kept out by isDeviceValid, just as before.

The same move touches other files. Every class that imports the old helper path or calls getDevice() has to follow, including DeviceSettingPresenter, WiTalk9BaseDeviceManagerActivity and the device-setting activity. That activity also switches to getData() on its adapters and assigns the rename dialog's event as a property. DeviceSettingPresenter reads renamed flag fields such as mFourWireInputFlag and calls NumberConverterUtils.getBit. I should search the whole project for remaining getDevice() calls and the old import, because any leftover will break the build rather than misbehave at runtime.

Tests should pin down the results, not just compilation. For each preset type, getPresetGroupData should return the expected slots with the right mGroupNumber values, and an unknown type should return an empty list that accepts additions. With no valid device, every builder should return an empty list. getData should return empty for anything other than 17 entries, and it should keep list order in its grouping when the input is full.